When a video sing session finishes, the draft recording is built from a long run of unnamed values. Nobody can tell which value fills which field, and a single misplaced value could silently store wrong data. We want the draft built so each value is clearly tied to its field, and the saved draft correctly carries the song, user, file, format, ratio and timestamps.

Right now `app.entity.RecordingEntity` is built with thirty-four positional arguments. Most are `null` or `0`, with a few meaningful values such as `song?.name`, `singType`, `duration`, `tone`, `fileBaseName`, `sessionId`, `MediaMode.VIDEO.type`, `videoRatio` and `now` scattered among them. Whether `sessionId` really lands in the folder slot, or whether the early `0` and `null` pair means duet id and status, can only be answered by counting against the constructor. Any reordering of the entity's parameters would shift values without a compile error whenever the types happen to line up. That fragility is the problem.

I'll switch to named arguments for every parameter, not just the non-null ones. Spelling out the nulls and zeros makes the call self-documenting and keeps the count equal to the constructor's. Relying on defaults would depend on the entity declaring them, which I haven't checked. As I name each value I must confirm it against the declaration, especially `duetId` and `status`, which I'll set to 0, and `folderName` receiving `sessionId`. If the old positional mapping differed anywhere, this is a behaviour change to note. A test should save a video draft and assert the stored name, user, song, event, recording id, type, duration, tone, filename, folder, format, ratio and both timestamps.